Two speed-board levels are set up wrongly. On the 8×8 boards, not every cell of the grid gets a tile: the tile list is a few entries short of 64, so part of the board is never lit. One 7×7 level also reports a maximum score that doesn't match its own time tier, so it stands apart from the other levels. Every level should fill its whole grid and have the same maximum score, 850, so scoring and progress stay consistent.

The tile patterns are plain int arrays whose length has to equal rows × columns. pattern25, pattern36 and pattern49 have the right lengths, but pattern64 has only 59 entries even though its comment says 64. Where a level sets tileCount from a pattern length, probably with pattern64.length for the 8×8 boards, only 59 of the 64 cells get a tile value. The other five probably stay empty or are never lit. The existing check, tileCount <= rows * columns, passes even with this gap.

The second problem is in the 60-second, threshold-80 case that uses pattern49. It sets timeLimit to timeTier3 but adds bonusTier4 to get maxScore. The other cases appear to pair each time tier with the bonus of the same tier, and the sum is meant to be 850 everywhere. Mixing tiers breaks that total for this one level. I'll use bonusTier3 so it matches its time tier. I won't add a special-case constant or change the tier values, because the other levels already depend on them.

For pattern64, I'll keep the repeating 1–5 sequence and extend it to exactly 64 entries, ending on 4 the way pattern49 does. Every value stays in 1..5.

The tests should be tighter. For every level from 1 to 20, tileCount should equal rows * columns, not just be at most that. maxScore should equal 850 exactly, which is stricter than just being above timeLimit. Together these checks catch a short pattern array and a mismatched tier pair on any level. I'll still look over the other cases in the switch to make sure each one really adds up to 850.